The dependency-injection wiring for the UI fragments uses names that don't match what they inject. The AppComponent methods injectDetailView and injectListView actually take LoginFragment and RegisterFragment. injectFragment and injectCommonFragment don't say which fragment they handle. The list fragment is called ArticleMapFragment even though it shows a list, and its injector classes are called ComponentInjector and ComponentTabInjector. Comments in the code currently warn readers to "match by parameter, not by name." I want every component method, injector and fragment named after the class it serves, so the wiring can be read without those warnings.

Today AppComponentImpl routes each fragment through a pair of private injectXMembers helpers, and both the public interface methods and the helpers have misleading names. injectDetailView and injectDetailViewMembers take a LoginFragment. injectListView and injectListViewMembers take a RegisterFragment. injectFragment and injectFragmentMembers take ArticleMapFragment, which calls ComponentInjector. injectCommonFragment and injectCommonFragmentMembers take CommonMapFragment, which calls ComponentTabInjector. Each piece works, but the code carries javadoc whose only job is to explain the mismatches. That is a sign the names themselves need fixing.

The root cause is ArticleMapFragment. It is a BaseDialogFragment that fills commonListRecycler and exposes displayItems. CommonListActivity swaps it against CommonMapFragment when the toolbar toggle is tapped. It is the list half of that pair, so "Map" in its name is simply wrong. I'll rename it to CommonListFragment and give it an injector named CommonListFragmentInjector. That injector will keep the same injectPreferences and injectRepository entry points, setting sharedPreferences and service. ComponentTabInjector becomes CommonMapFragmentInjector with the same body, since it already serves CommonMapFragment. Login and Register keep their existing LoginFragmentInjector and RegisterFragmentInjector, which are already named correctly. Only the component methods around them change, to injectLoginFragment and injectRegisterFragment, with private helpers injectLoginMembers and injectRegisterMembers.

One alternative would be to keep the names and sharpen the comments. I'm rejecting it because the comments are exactly what breaks down when someone skims the interface. Another option would be to collapse everything into a generic inject overloaded by parameter type. That would hide which fragments the component supports and move further away from the existing one-method-per-screen style. Renaming in place keeps the structure and the behavior the same. Every helper still pulls from preferencesProvider and apiServiceProvider in the same order, and nothing about scoping changes. With the names fixed, the explanatory javadoc on the helpers and on the interface becomes unnecessary, so I'll drop it. The separate comment noting that one method has nothing to inject stays.

Because AppComponent is a hand-written interface with a hand-written implementation, every caller has to change in step. Otherwise the build breaks. Known callers are:
- LoginFragment.initView and RegisterFragment.initView
- CommonMapFragment.initView
- the renamed list fragment's own initView
- CommonListActivity, which creates the list fragment through Companion.newInstance and checks instanceof before calling displayItems

CommonListActivity also has comments that name ArticleMapFragment, and those should follow. I also need to search the rest of the project for remaining references: layouts, other activities, and anything else still using the old class or old injector names. That includes whether ComponentInjector is still used elsewhere or can go away.

There are a few edge cases. The ordering comments in both fragments' initView are still true, because injection must come before reading sharedPreferences. The renames don't move the inject call, so they keep holding. The newInstance argument keys "TYPE", "LIST" and "SHOW_ADD" must stay exactly as they are. Fragments restored from saved state are instantiated by class name, so the rename should be harmless after a fresh install. It is worth a thought for any persisted fragment state across an upgrade.

For tests, compiling already catches missed renames. Beyond that, a test should check that after each fragment's initView, its service and sharedPreferences are populated from the component's providers. It should also check that pushArticlesToFragment still reaches displayItems on the list fragment and showMarkers on the map fragment when the toolbar toggle swaps them.